The "sort again" plugin can hang when a particle sits inside the hole of another particle, for example a small blob inside a ring. The search for each particle's outline keeps moving the click point right until the traced area matches the recorded area, and when no point matches it never stops. The rank columns it writes also do not end up on each particle's own row. Sorting should finish on such images, producing the Sort_AREA output, with each row's ranks on that row.

Right now, for each ROI j the loop runs while tempNoNewismax differs from column0[j]. It calls doWand at newcolumn_max[j], clears results, measures, reads the area from row 0, and only then sets newcolumn_max[j] to column_max[j] + ismax and bumps ismax. Nothing limits how far right the click can go. If the wand at every offset traces something of a different size, such as the ring around a particle inside its hole, the loop never ends. Because the step comes after the wand, the first click also uses whatever newcolumn_max[j] held before the loop, not column_max[j].

I'll keep the linear scan rather than switch to another way of finding the outline. I'll add a second exit condition, ismax < column_w_[j], so the click never goes past the particle's bounding width. I'll also move the offset update to the top of the loop so each pass clicks at column_max[j] + ismax, starting at zero. If the bound is hit without a match, newcolumn_max[j] keeps the last click and the selection may be the wrong region. That is acceptable compared with a hang, but the code after the loop probably deserves a look. The other sort plugins have the same loop and are getting the same bound.

The rank columns are written with addValue, which writes to the table's current last row, not row j. I'll change both ranking blocks to setValue("Area_sort", j, …) and setValue("Manual_sort", j, …) so each rank lands on its particle's row. A test should draw a ring with a particle in its hole plus a separate rod, run sort again, and assert that it returns and the Sort_AREA image exists.